The package-list adapter on the open-VIP screen, like some sibling adapters and runnables, wraps itself in a kotlin.jvm.internal.Ref.ObjectRef holder just to give a deferred notify runnable a handle. It also reaches the App instance through a companion helper on OpenVipActivity instead of the normal app accessor. These are awkward and depend on a Kotlin-internal class. The code should hold plain references and use the standard App access. Behaviour must stay the same: the deferred refresh still happens when the list is mid-layout, and the "other"-channel check still works.

Right now PackListAdapter builds a Ref.ObjectRef<PackListAdapter>, sets its element to this, and passes it to NotifyDataSetChangedRunnable whenever the RecyclerView isComputingLayout. Otherwise it calls notifyDataSetChanged through adapter.element!!. The holder adds nothing. The adapter is never reassigned, so a direct reference is equivalent. Ref is a compiler-internal type, and application code should not depend on it. The include-pack condition also calls OpenVipActivity.getMApp(activity).appChannel, a companion method whose only job is to expose the activity's mApp.

My plan is to change NotifyDataSetChangedRunnable to take a PackListAdapter directly and pass this. The else branch becomes a plain notifyDataSetChanged(), and the Ref import goes away. For the channel check I'll use App.getApp().appChannel. I expect that returns the same application instance mApp held, but I should confirm App.getApp exists and is initialised before this adapter runs. Once nothing calls getMApp, the companion on OpenVipActivity can be deleted. I'll do the same cleanup in EditGifZiTiAdapter with AdapterNotifyRunnable and in the EditGifDownloadListener filepath. That filepath is only read, never reassigned, so a plain String is enough.

The post path is the edge case that matters. The runnable still has to call notifyDataSetChanged after the layout pass, not during it. A check should cover both branches: no IllegalStateException when the bind happens during layout, and an immediate refresh otherwise. It should also confirm that a channel containing "other" still takes the else branch and hides activity_open_vip_rv_zengsong2.